The target expression validator gives wrong answers in two cases. First, a text constant in double quotes that contains a parenthesis, such as "a(b", is reported as having unbalanced brackets, even though the bracket is part of the text. Second, an expression made of only "-" is accepted when it should be rejected as a symbol error. Users need both cases to be judged correctly.

The bracket check walks the expression and pushes '(' onto bucketStack, then pops on ')'. It pays no attention to context, so a parenthesis inside a quoted text constant is counted like real grouping. I'll track whether I'm inside double quotes with a boolean that flips on each '"', and count brackets only while outside a string. A full tokenizer would be heavier than this validator needs. I don't handle escaped quotes, because I don't know that the expression syntax has any. An unclosed quote means every later bracket is ignored. That probably needs a look, since an odd number of quotes might need its own error.

The trailing-operator regex is ".+[+*/%\\-]". The ".+" needs at least one character before the operator, so a lone "-" slips through. A lone "+" is already caught by nothing here either, except that "[+*/%].+" also needs a following character. Changing the prefix to ".*" closes that gap for every operator. Tests should cover a quoted "(" with and without a real pair, a lone "-" and a lone "*", and "a-" still failing.